In the add-address screen, closing the area picker before choosing a county keeps the old area label. Meanwhile the province, city or county picks may already have changed. Saving then sends an area that doesn't match the label the user sees. Saving should refuse and ask the user to choose the area again.

Today the save handler in MyDollAddAddressActivity trusts isclick for every field except the phone, which it checks with ValidatorUtil.isMobile. In the picker, tv_area is only rewritten when a county is picked. If the user taps a new province and then closes the dialog, mProvince, mCity or mCounty already differ from the label. The saved address could then carry a mismatched or empty city or county. The fix is to compare the trimmed label with mProvince, mCity and mCounty joined by two spaces and trimmed, which is the format the picker writes. On a mismatch I toast "请重新选择所在地区！" and return, before the phone check. I compare against the label rather than resetting the picks when the dialog closes, because the comparison catches any path that leaves them out of sync.

The modify-address screen has the same flaw, so its save check needs the same comparison. A test should pick another province, close the picker, save, and expect the toast. It should then pick a full area, save, and confirm the stored county.